Notifications loaded from the contact log are typed with the app environment instead of the contact-log kind. So a notification cannot say what sort of contact event it represents. Each notification's type should describe its contact-log category, so the list and its handling can tell entries apart correctly.

Notification2 is an immutable value class whose `type` field and constructor parameter are declared as AppEnvironment. That enum describes where the app runs, not what a notification is. The constructor null-checks only title and message, and `type` is assigned as given. The contact-log source in ActionHolder, through loadContactLogs, returns lists of Notification2. So the type a consumer reads is probably a meaningless environment value rather than the log category. The fix is to declare both the field and the constructor parameter as ContactLogType. A side mapping kept alongside the old type would leave the wrong type in the public field.

Every place that builds a Notification2 still needs a look. Any mapper from the API response has to map into ContactLogType. Equality and hashCode probably include `type`, so they follow automatically. I also need to check whether ContactLogType already exists in the project and is imported here. A test should build notifications from a sample contact-log response and assert that each one carries the expected ContactLogType.